The Dagger factory for WidgetValidatorImpl exposes its events provider as a public, mutable field and offers no way to construct the factory with its dependency. Callers cannot build it correctly, and anyone can swap the provider later. It should follow the usual factory shape, with the dependency supplied at construction.

Right now WidgetValidatorImpl_Factory holds a public, non-final field named eventsProvider, and get() calls newInstance(eventsProvider.get()). There is no constructor that takes the provider and no static entry point. The only way to wire the factory is to create it and then assign the field by hand. If that step is missed, get() fails on a null provider. Because the field stays open, it can also be reassigned after the factory is already in use. That differs from the form Dagger factories normally take, where the provider is private and final and arrives through the constructor, with a static create method alongside.

I will make the field private and final, add a constructor that takes Provider<WidgetWizardEvents>, and add a static create(eventsProvider) that returns a new factory. I am keeping get() and newInstance unchanged. I could just add a constructor and leave the field public, but that still allows reassignment, so I am closing it off. Any code that assigns eventsProvider directly will stop compiling and has to switch to create, so I still need to check the component code for such uses. A test should build the factory through create with a stub provider and check that get() returns a validator built with that provider's events.